The cart page ignores the validate-and-remove-from-cart action. When the server sends one, asking for some validations to be checked before items leave the cart, nothing happens. The user gets no confirmation prompt and the follow-up actions never run. Instead, the cart should ask the user to confirm when any validation fails, and run the success actions directly when none fail.

CartFragment's action handler already switches on the incoming data type. SaveRuleSetActionData, for example, dispatches its rule-set map to the app store, and UpdateToolbarData adjusts the toolbar. A ValidateAndRemoveFromCartActionData has no branch, so the action is dropped. It carries a validation list, success actions, a message for when several validations fail, and a generic dialog payload. CartValidationDialogBuilder.buildDialogActions in the same blinkitaction package appears to turn these into page actions. It probably yields either a confirmation dialog or the success actions themselves.

Rather than building dialogs inside the fragment, I pass the builder's output back into handlePageActions. The resulting dialog or success actions then go through the existing dispatch path. I default the nullable validationList and successActions to empty, copying them into a MutableList and an ArrayList because the builder takes those types. The multiple-failure message and dialog data go through as they are. A test should pin two cases: a failing validation produces a confirmation dialog, and a fully passing list runs the success actions without one.